The endless-scroll listener for staggered grids calls layout-manager and RecyclerView methods by short, unclear names such as g(), D(), a(int[]) and m(). These names do not correspond to the public RecyclerView API, so the code is hard to read and breaks whenever the support library changes. The listener should call the documented API so that paging keeps working and stays maintainable.

The listener reads the span count through g() and uses it once, in the constructor, to scale visibleThreshold. In onScrolled it reads the item count with D(). It gets the last visible position through a((int[]) null) on StaggeredGridLayoutManager and reduces the array with findMax. For the Linear and Grid branches it uses m(). These map onto getSpanCount(), getItemCount(), findLastVisibleItemPositions(int[]) and findLastVisibleItemPosition(). I could add wrappers, but calling the public methods directly is clearer and removes the dependency on the unclear names. I don't need to touch the branch structure. The constructor only accepts a StaggeredGridLayoutManager, so the Linear and Grid branches probably never run. I am leaving that question alone and only renaming the calls inside them, so behaviour stays the same.

The same naming problem appears in other places, and they need the same treatment. EndlessLinearScrollListener uses D() and l(). FeedItemFragment uses d(0) to scroll to the top and a(listener) to register the paging listener. It also calls refreshItems on the adapter, which should become notifyDataSetChanged. SpacingItemDecoration uses b() for the span index and d(view) for the adapter position. Other callers in the project still need a look. A test should check two things: the threshold equals the span count times one after construction, and onScrolled takes the maximum of the per-span last positions from findLastVisibleItemPositions, including when the item count drops.